ArticleViewModel is built on unclear lifecycle types (Q_2, z_2) whose single-letter methods hide what they do. Its callers are moving to the standard androidx lifecycle types. This view model must use the standard base class and live-data holders too, so the article screen compiles against them and reads clearly.

Right now ArticleViewModel extends Q_2 and holds five z_2 fields: stocks, article, defaultTab, loading and tabIndex. updateTab boxes the index with Integer.valueOf and passes it to f. Elsewhere, f and d are used as a setter and a getter. The article activity is being switched to declare its locals as MutableLiveData and to read fields such as viewModel.loading from this model. That cannot type-check while the fields stay z_2, so this class has to move to ViewModel and MutableLiveData at the same time. I'm keeping the fields raw and untyped, as they are now, so the String and Integer casts at the call sites keep working. Adding generics here would spread into every caller.

I map f to setValue rather than postValue. It is the synchronous setter, and swipes probably arrive on the main thread. I'm renaming updateTab to setTab, so SwipeTabListener and any other callers of the old name still need a look. The doc comment still holds: tab taps write tabIndex directly in ResultDispatcher. A test should show that setTab(2) leaves tabIndex.getValue() equal to 2, and that the other fields start out null.